The player profile keeps the session counter and the user id under misleading names: getTwitterId and getGoogleId. Request code such as the achievement progress update reads like it sends social-network IDs. Wanted: the accessors say what the values are, so the request bodies and URLs are readable and harder to get wrong.

Right now the achievement progress update puts pp.getTwitterId() into the "session_counter" field of the payload. It also builds its URL path from PlayerProfile.getInstance().getGoogleId(). Nothing Twitter- or Google-related is going on here. The values are the server's session counter and the user id, which GeneralOptionsFragment stores after a merge from AccountMergeRequest.getSessionCounter() and getUserId(). The names are historical baggage, and they invite someone to pass the wrong value. I'm renaming the PlayerProfile accessors to getSessionCounter/getUserId rather than adding aliases, because keeping both pairs would keep the confusion alive.

This is a pure rename. The payload keys, the URL format and the values themselves stay exactly the same. Every caller has to move in the same step, or the build breaks. That covers the daily lottery, bankroll, round complete, XP, stats, achievements fetch, leaderboard and merge requests, plus the saveAccountData setters. The storage behind these accessors, probably persisted preferences, still needs a look so stored values keep loading under the same keys. A test should pin down that the achievement progress payload carries the stored session counter and that the URL ends in the stored user id.